The app config's login settings only say whether anonymous sign-in happens on its own. The sign-in screens should instead offer the ways to sign in that the config lists, in its order. These are phone, Truecaller, chat app, OAuth providers and email, each with its own fields and button styling. Entries of an unknown kind should be skipped rather than break config parsing.

GsonTypeRegistry is a list of Pair(class, adapter) entries for the app's Gson. Today it covers column content, expandable content, edit-profile rows and home testimonials, with nothing for sign-in options. The config's login options are polymorphic: a numeric "type" picks phone (1), Truecaller (2), chat app (3), OAuth (4) or email (5). Each kind carries different fields. Because of that, plain reflection on an abstract LoginOption cannot build them. I am adding a Deserializer nested in LoginOption that switches on "type" and delegates to context.deserialize with the concrete class. It returns null for a missing or unknown type. I register it here next to the other type-keyed deserializers and import LoginOption, rather than scattering @JsonAdapter annotations across every field that holds one.

The null for unknown types has to be dropped from lists. LoginOptionModel.loginOptions therefore uses a list deserializer that probably filters nulls, similar to the testimonial list handling. That list deserializer still needs a check that it actually goes through this registered adapter. A test should parse a list holding types 4, 1 and 9 and assert that the resulting types are [4, 1]. It should also assert that the OAuth and phone fields map through.